The category management screen has two visual faults. The edit button on each category row shows no icon, so users cannot tell what it does. After a user drags a category to a new position, that row's title stays hard to read on the white list background once its drag highlight is gone. Both should be fixed: the edit button must show its icon, and a dropped row's title must read clearly on white, at least at normal-text contrast (4.5:1). Nearby screens have similar missing icons and faint labels.

The management flow in this test picks a category and opens management. It taps a row's edit button, recolours that category through the edit dialog and enters edit mode. It then drags row 0 to position 2 and checks the new order. Finally it deletes a row. Every step checks behaviour and nothing checks appearance. That is how an edit button with no drawable, and a title that stays faint after a drop, both get through. My guess is that the icon reference in the row layout does not resolve to a drawable at runtime. I also suspect the drag code sets a highlight text colour and never restores a readable one on drop, or restores a colour that is too light. I still need to look at the layout and the drag callback to confirm both.

I plan to fix the resources and the drag callback. I will check contrast with ColorUtils.calculateContrast against white at 4.5 and not compare against one fixed colour value. That keeps the test valid if the theme colour changes, while still requiring a legible title. The title check has to run after the drag finishes, on the row now at position 2, because during the drag the highlight colour is expected. Row views get recycled, so the reset has to happen wherever the highlight is cleared, not only in one binding path.

In this test I will add two assertions. The first is that the edit ImageButton in row 0 has a non-null drawable. The second is that the title of the dropped row reaches at least 4.5 contrast against white. The related tests for the shelf, account, wifi, reader and start screens get similar icon and contrast checks for their own fixes.